Right now `EmptyStateHelper.setEmptyView` disregards its `isShow` argument. Passing `false` still shows the empty state view and hides everything else. Callers have no way to go back to the real content once data arrives. `setEmptyView(false)` should hide the empty view and bring the other children back.

As written, `setEmptyView` loops over the children of `parentViewGroup`. Any child whose id equals `emptyStateView?.id` becomes VISIBLE and every other child becomes GONE, and `isShow` plays no part in this. So `setEmptyView(true)` and `setEmptyView(false)` do exactly the same thing, and the empty state can never be dismissed. I plan to keep the single loop and the id match. The only change is that each branch's visibility will depend on `isShow`: a match gets VISIBLE when showing and GONE otherwise, and a non-match gets the opposite. I considered adding a separate hide method or an early return, but that would split logic the loop already handles, and the parameter is plainly meant to do this job.

There are edge cases. Any sibling that shares the empty view's id will toggle together with it, same as today. Hiding also makes every other child VISIBLE, including children that were GONE for their own reasons before. That is worth checking against the callers. The comment above the function also needs updating to describe both directions. A test should call `true` and then `false` on a parent holding the empty view plus one other child, and check that the visibilities flip each time.